Two problems on the map screen. First, if the "my location" button is on but the phone has no position fix of its own, choosing a member's whole path or single path does not work properly. The paths should still draw, with the phone's own position simply left out until a fix exists. Second, the refresh and watchdog timers keep running while the map is covered by a prompt or dialog and is paused but not stopped. They should stop whenever the map is paused and start again when it resumes, so no background work runs for a map the user is not using.

When a member's day of positions is drawn, the path code checks `showMyLocation` and then uses the phone's own location. In the two path branches it takes `LocationHelper.getCurrentLocation(MapActivity.this)` into `location_me` and reads its latitude and longitude, either to seed `selectedLatLng` or to pass to `MapSystem.setMyLocation`. Nothing checks that a fix exists, so with the button on and no fix this is a null dereference. The `viewMode == 4` branch also depends only on `showMyLocation` before it clears and redraws the current-location layer, and it probably relies on the same location. I believe `toggleMyLocation` already treats "no fix" as "leave the phone out", so the path code should follow that rule rather than invent its own.

I'll add a non-null check on `getCurrentLocation` to all three `showMyLocation` conditions. When there is no fix, the code takes the same route it takes when the button is off: the path draws and the phone's marker is skipped. The alternative, turning `showMyLocation` off when no fix exists, would change the user's toggle state and the button's icon. That is worse, because a fix may arrive a moment later. Calling the helper twice is cheap, and it keeps each condition readable next to its use.

The timers are cancelled in `onStop`, but `onResume` builds new ones. A pause with no stop, such as a permission prompt or a dialog-themed activity on top, therefore leaves both timers running the whole time. Each resume then probably adds another pair on top of the old ones. Moving the cancellation into `onPause` pairs it correctly with `onResume`. Since `onPause` always runs before `onStop`, the stop case is still covered. The existing try/catch still swallows a cancel on a timer that was never started. The comment at the scheduling site that names `onStop` needs to say `onPause` instead.

Tests should pin down both fixes. For the timers, pausing and resuming a map without stopping it should drop the live `Timer-` thread count by two, then return it to where it was. For the paths, a test should join a member with two positions today, turn on my-location while the GPS provider has no fix, and toggle full path. It should check that one line is drawn and that toggling again restores the `ico_allroute` icon.